In the puzzle template code, parameters and locals still have placeholder names such as `view`/`view2`, `str`, `i`/`i2`, `obj` and `createBitmap`. This makes the slot-swap logic and the template parsing hard to follow. Give them names that say what they hold, with no change in behavior.

In `SwapListener.swapViews`, the two views are named `view` and `view2`. This hides the fact that the method trades image views between the two slots that hold them. The loop walks `owner.items`. The slot that holds the first view is rebound to the second, the slot that holds the second is rebound to the first, and each rebound slot reloads. A second loop, with the counter named `i2`, then re-attaches listeners on every slot. I am renaming the views to `from` and `to`. The second counter can also be `i`, because the first loop's `i` is scoped to its own `for`, so reusing the name compiles.

Nearby classes have the same naming problem, so I am applying the same rename in those files. Those are `ThumbHolder.bind`, the `TableTemplate` setters, `ThumbAdapter.select`, `TemplatePager` (`loadTable`, the bitmap export, `onImageSelected`, `applyResult`) and `TemplateParser.parseTable`. Each one is purely a rename. A test only needs to confirm that swapping two slots still exchanges their images and that both slots reload.